ZoomController no longer compiles against the current tagging adapter and drag auto-scroll helper APIs. Their member names have changed elsewhere. Pinch-zoom and drag-driven auto-scroll on the tagging document view need to build and behave the same as before, with the page-height offset and scroll deltas unchanged.

Right now ZoomController reads NewSendingTaggingDocumentAdapter.pageHeightInset as a property. It multiplies that inset by the current page index to get a vertical offset for the zoom origin. During drag it truncates the offset to ints and hands them to documentDragAutoScrollHelper.scrollBy. The adapter now exposes the inset through getPageHeightInset(), which is probably a Java-style static or companion function, so the Kotlin property syntax no longer resolves. The helper's scrolling entry point is now scrollTargetBy. I'm only following those renames. I'm not touching the math, so the offset stays currentIndex times inset, and the toInt truncation toward zero stays as it is.

PageTouchController reads the inset the same way and needs the identical fix. I should still look at whether any other callers use the old names. A test should check that the zoom origin offset still equals page index times inset. It should also check that a drag passes the truncated x and y to the helper's scroll method without changing them.